The button wiring in OptionsActivity is cluttered with redundant casts. Every setOnClickListener call casts `this` to View.OnClickListener, even though the class already implements that interface. The Intent for ResetDataActivity also casts the class literal to a raw `Class`. The same noise shows up in the other activities, such as the menu and next-level screens. These casts add nothing. They make the code harder to read and may draw raw-type warnings. The code should be cleaned up so it reads like ordinary Android code, with no change in behavior.

Right now the setup code in OptionsActivity finds seven buttons with findViewById: music on/off, sound on/off, resume, main menu and reset data. It checks each with Intrinsics.checkExpressionValueIsNotNull, stores it in a field, and registers the activity as its click listener with an explicit `(View.OnClickListener) this`. In onClick, when the reset data button is pressed, the code builds an Intent with `(Class) ResetDataActivity.class` and starts it with request code 40830095. The comment there says that code must match the one checked in onActivityResult.

Neither cast is needed. OptionsActivity is declared as implementing View.OnClickListener, so `this` already has the right static type for setOnClickListener. `ResetDataActivity.class` is already a `Class<ResetDataActivity>`, which fits the `Class<?>` parameter of the Intent constructor directly. Casting it to raw `Class` only discards the generic type and probably earns an unchecked or raw-type warning. I could add suppression annotations, but that hides the noise instead of removing it. The right fix is to drop the casts.

The edits are purely syntactic. I keep everything else as it is: the request code 40830095 and its comment, setResult with Activity.RESULT_OK and resultIntent, the Intrinsics null checks, and the mix of getter calls and direct field access on the buttons. Changing those would widen the scope beyond cleanup. MenuActivity and NextActivity carry the same `(View.OnClickListener) this` pattern, and MenuActivity also has the `(Class) X.class` pattern for PlayActivity and LevelsActivity, so I apply the same edit there. Any remaining activities with the pattern still need a look so the codebase stays consistent. After the edit, the `View` import is still used for the findViewById results and the onClick parameter, so it stays.

A compile is the main check. A test worth having clicks each options button and confirms the same handler runs. It should also confirm that pressing reset data launches ResetDataActivity with request code 40830095, so that onActivityResult still receives and matches the result.